The floor component providers no longer compile against the updated floor framework contracts. `NVASimpleImageProvider` is one of them. Its view holder's `bind` and its component ID member need to match what the base types now declare, so the module builds and the simple image component keeps rendering.

Right now `SimpleImageViewHolder.bind` takes a non-null `FloorObserver`. The provider exposes `componentID` as a Kotlin property with a getter returning `COMPONENT_ID`. The framework's `FloorViewHolder` and `ComponentIdentifiable` contracts appear to have shifted. Sibling providers already take a nullable `FloorObserver?` parameter, and are being moved to `override fun getComponentID(): String`. That suggests the base declares a nullable observer and a function rather than a property. A mismatched signature is no longer an override, so this file fails to compile. I keep the body as it is. It round-trips `floorResource.data` through `JsonSerializer` into a typed `SimpleImage`.

The alternative of keeping the property and adapting the interface would diverge from every other provider, so I follow the new contract. With a nullable observer, any click handling in this holder that uses `observer` probably needs a safe call, and I still need to check that. The returned ID must still equal `COMPONENT_ID`. A test should pin that value and confirm that binding with a null observer does not crash.